The promo product search screen and the promo item search screen, SearchProductPromoActivity and SearchProductPromoItemActivity, cannot be opened. The product list injector has no entry for either of them, so when they are created the injector throws an AssertionError with the unknown id, and the promotion flow crashes where a seller picks products or items for a promo. Both screens need the same dependencies that the other category sheet activities receive: session, access, error and page-load tracking, authentication, files, notification permission, navigation and the product bottom sheet. With those set, they open and work like their sibling screens.

The injector's switch handles a fixed set of ids and throws AssertionError(id) in the default branch. The two promo search activities are created through SecondarySubcomponentFactory as kinds 28 and 29. They reach this injector with ids 12 and 13, and no case handles either, so injection fails before the activity can use any field. I add a case for each id that casts the instance to the matching activity and fills in its fields, the same way the existing cases do.

The fields are the ones the category sheet activities take, and AddEditProductInjectors cases 7 and 8 already set the same fields on the other promo screens. loginSessionRepository and fileRepository come straight from component accessors. The access, error-tracker, page-load tracker, authentication and permission values come from the component's providers, cast to their concrete types as elsewhere. NavigationHelper is built from component.viewModelFactory(), and each activity gets its own ProductBottomSheetFragmentProvider. I write two cases instead of sharing a branch. The activity types are distinct and may not have a common supertype that declares these fields, and the switch already keeps one case per target. I still need to confirm that both activities declare every one of these fields with compatible types, and that the factory really maps kinds 28 and 29 to ids 12 and 13. If either mapping is wrong, the cast will fail at runtime instead of at compile time.

A test should inject id 12 into a SearchProductPromoActivity and id 13 into a SearchProductPromoItemActivity. It should assert that every listed field is non-null and that navigationHelper and productBottomSheetFragmentProvider are fresh instances. It should also check that an unknown id still raises AssertionError.